The wallet balance screen fails silently. When the balance request returns a non-200 code, or the network call fails, the old balance stays with no message. The user should see a "Server error,Please try again" toast. Late callbacks arriving after the fragment has left the screen should do nothing.

Today in MyWalletFragment the balance callback tests `response != null`, which Retrofit always satisfies. The inner `response.code() == 200` check is the only real gate. Non-200 replies therefore fall through with no message. `onFailure` just cancels the call, so a dropped connection looks the same as "nothing changed". I want both paths to keep the previous balance text and show the same server-error toast. I'm changing the outer condition to the 200 check, probably so the error branch that follows it covers non-200 codes. The inner duplicate 200 check becomes redundant, but it's harmless and I'll leave it.

Since I'm now calling `getContext()` and touching views from async callbacks, both callbacks should return early when `isAdded()` is false. Otherwise a late reply after navigation could crash or toast against a detached fragment. The home fragment's callbacks get the same guard. Tests should check that a failed or non-200 balance call shows the toast and leaves the text unchanged. They should also check that a detached fragment ignores a late reply.